Message dialogs size their left and right button labels through an internal animation helper, and they reach unit conversion and error logging through analytics and locale classes. This is confusing, and these dialogs are being moved off that helper. The two labels should still auto-size uniformly between the existing small and large dimensions and stay in sync. Any failure while configuring them should still be logged instead of crashing the dialog. The behaviour users see should not change.

Right now, when both `leftText` and `rightText` exist, `MessageDialog2` reads `_10_5sdp` and `_12sdp` as pixel sizes and gets a value from `Analytics.spToPx`. If all three are positive and the minimum is at most the maximum, it calls `ViewAnimator.setAutoSizeRange` on both labels. It then adds an `AutoSizeTextListener` to keep them matched. Errors go to `LocaleUtils.logException`. The sibling dialogs, `TextSizeSyncListener`, and the paywall are all dropping `ViewAnimator` for AndroidX `TextViewCompat` calls, so this dialog should do the same. I'll call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly with `TypedValue.COMPLEX_UNIT_PX`, because the sizes come from `getDimensionPixelSize`. I'll take the conversion value from `CommonUtils.spToPx`, which `ConfirmDialog` now uses too. Exceptions will be logged through the `app.errors` `AppHelper`, imported as `ErrorHelper` the same way `ConfirmDialog` does.

The fourth argument fills the step-granularity slot, so I keep it in that position and keep the existing positivity guard. One edge case: the platform rejects a configuration whose maximum does not exceed its minimum, while our guard allows the two to be equal. The surrounding try/catch still turns that case into a logged error. The listener wiring and the guard conditions do not change. A test should open the dialog and check that both labels report uniform auto-size with the expected pixel bounds. It should also check that a configuration error is logged and does not crash the dialog.